The paging-source factory for published new_hamkar_load items still extends an unclearly named base class and exposes its creation call as `b()`. It should be a standard Kotlin zero-argument function with `invoke()`, like the other factories and retry actions, so the Kotlin paging code can call it directly.

Right now LoadsSourceFactory extends `eg.i_2`, implements `dg.a_2`, and overrides `b()`. Each call returns a new LoadPagingSource built from `loadType`, `loadStatus` and the shared `errorCallback`. The other source factories and retry actions in this set, such as PagingSourceFactory, TrackingSourceFactory, HistoryLoadSourceFactory and the adapter refresh actions, are moving to `kotlin.jvm.functions.Function0` with `invoke()`, and the factories also to `kotlin.jvm.internal.Lambda`. This class has to move with them. Whatever consumes it as a source factory will then call `invoke()`, and a leftover `b()` would no longer satisfy the interface.

I'm keeping the change small. I swap the superclass and interface for the Kotlin types and rename the override to `invoke()`. The body stays exactly as it is, so each call still builds a new source and all of them share one callback. I'm keeping the raw `Function0` and the `Object` return type, to match the sibling factories.

I still need to check any callers that invoke `b()` directly. The class comment also says "b()", so it should be updated too. A test should confirm that two `invoke()` calls give distinct LoadPagingSource instances that carry the same type, status and error callback.